Some names in AppActivity do not match what they hold. The localized-text helper calls its argument `waveInfo`, but the argument is really a map from language code to a block of texts. The OS-version getter stores the SDK level in `phoneGameCode`. These names mislead readers and should describe their contents, with no change in behaviour.

`getTextFromJsonObj` takes a JSONObject keyed by language code. It picks the block for `Locale.getDefault().getLanguage()` if there is one, else the "en" block, then returns the string under `key`. If "en" is missing, a JSONException goes up to the caller, as the doc comment says. The parameter name `waveInfo` suggests a wave-specific payload, which is unclear here. I rename it to `textsByLanguage` to match how the method uses it. In `getOSVersion`, the local holds `Build.VERSION.SDK_INT` as a string but is called `phoneGameCode`. I rename it to `osVersion`.

Both are local renames: a parameter and a local variable. Callers, the method signatures as seen from outside, the log text and the return values all stay the same. The native entry points keep their names and parameter types, so nothing on the JNI side has to move. A test only needs to confirm that nothing changed. The localized lookup should still fall back to "en", and still throw when "en" is missing. `getOSVersion` should still return the SDK_INT digits.